The mobile molecular viewer has several rendering glitches. Molecules whose atoms sit mostly at negative coordinates get a size estimate that is too small, so they are framed badly. Bonds that point straight along the z axis are not oriented properly. At exactly 33 ms per frame the frame-rate indicator drops out of the middle quality band. Key presses can also rebuild the scene while it is still being drawn. The viewer should frame, orient and render every molecule consistently.

In DrawMolecule, molecsize is updated with Math.max of the raw coordinates. An atom at large negative x, y or z therefore never widens the estimate, and a molecule placed mostly below the origin looks tiny to whatever uses molecsize for framing. Taking Math.abs of each coordinate fixes that and needs no other change. For bonds, the rotation axis is (-y, x, 0). When a bond lies along z, both components are zero, so postRotate gets a degenerate axis. In that case theta from ArcCosd(z/h) is 0 or 180, and any axis perpendicular to z is valid, so falling back to rx=1 is enough. I prefer that to special-casing the rotation itself. The frame-rate tiers leave trender == 33 in no band, so I am making the middle check >= 33. I still need to look at how the earlier branch bounds its range, so I know exactly where 33 lands.

KeyPressRefresh and DrawMolecule both touch shared scene state such as myGroup and molecsize. Making them synchronized stops a key-triggered rebuild from interleaving with a draw. I should confirm that paint does not wait on these same locks in a way that could deadlock on the UI thread. The sphere latitude spacing and the cylinder normals in MeshPrimitives are being fixed alongside this. Tests should cover a molecule with only negative coordinates and check that molecsize is positive, a bond along the z axis in both directions, and the indicator colour at trender 33.